PayTypeBean describes a pay channel as the server returns it: channel code, amounts, promo tags, sign-contract texts, sub-channels and so on. Almost all of these properties are private with no accessors, so the JSON parser probably cannot fill them and they keep their defaults. Java and Kotlin code elsewhere in the cashier cannot read or set them either. Code that places orders, signs contracts or shows promo text needs these values. The server fields should land on the bean, and callers in either language should be able to read and write them directly.

Today PayTypeBean declares its server fields as `private var`: payChannel, channelCode, the amount fields such as realAmount and composeRealAmount, the promo tag and button text groups, signState, agreementChannelCode, installExtendInfo, contractTemplateList, composePaySwitch, and the non-initialised itemType. Kotlin generates no getter or setter for a private property. Each one but itemType is only a private JVM field with the default written next to it, like null or "" for strings, "0" for accountBalance, "N" for hasSubChannel.

That breaks two things. The class documents a no-arg constructor that Jackson uses to build the bean from JSON. The requests it feeds are codehaus Jackson models, so this is probably Jackson 1.x. By default it only detects public fields or setters, so private fields with no setter are probably skipped and every row keeps its defaults. Also, the other models now being filled in need these values: the pay request carries marketingActivityId, marketingType, promoType, alipayOperationInfo, preConsultId and channelOperationInfoExt, and the sign request carries promoType and extension. Whatever builds those requests from the chosen channel has to read them off the bean, and code in other modules and the Java listener interfaces sit next to it. Private fields shut all of that out.

The obvious fix is to drop `private` and let Kotlin make getters and setters. I'd rather mark each field `@JvmField var`. That gives a plain public JVM field with no generated accessors. Jackson picks up public fields on its own, and Java callers use `bean.payChannel` the same way Kotlin does. The main reason is name clashes. The class implements MultiItemEntity, and it probably has hand-written methods such as getItemType() or other getX helpers. A public property with generated accessors would clash with those at the platform level. `@JvmField` avoids that without renaming anything. I still need to look through the rest of the class for such methods. If a custom getter computes something, for example choosing between realAmount and paySignRealAmount, I need to make sure it stays the one callers use.

Edge cases. `@JvmField` only works on a final, non-private property with a backing field and no custom accessors. PayTypeBean is a final class, so this fits, but I have to check that none of these fields has a get() or set() body. itemType has no initialiser and is set in the constructors. That still works, as long as the Jackson no-arg constructor gives it a value. Since the class is Serializable, the field layout and defaults matter. I keep every type and default exactly as it is, so nullability and the "N" and "0" defaults don't change. A few fields in the same ranges are left as they are, such as the "是否展示子渠道" flag, the 营销活动id and 营销类型 fields, and the deprecated promo text. I'll check whether any of them also need exposing, instead of changing them blindly.

Other work: every place that built a PayTypeBean through reflection or a workaround, or reached these values some other way, should switch to direct field access. Code filling CCbPayConfigRequest and SignContractRequest from a chosen channel can now read the bean's fields. Java sources that reference getters that never existed need to use the fields instead.

A test should parse a realistic channel-list JSON into PayTypeBean through Jackson and assert the values. That includes strings, Int promoType, Boolean balanceEnough and signState, nested subChannelList and fqInfos, and the extension map. It should also check that missing keys keep their defaults ("" for payChannel, "0" for accountBalance, "N" for hasSubChannel) and that itemType comes out as set by the no-arg path. A small Java-side test that reads and writes a few fields directly would confirm they are reachable, and a Serializable round trip would confirm nothing is lost.